The dress purchase dialogs no longer line up with the shared APIs they depend on. Room background, entrance effect, home card and ring dialogs each call the day-option view, the mall and lover services and the base dialog's layout hooks by names or forms those shared pieces don't use, so the dialogs won't build. Update RoomBgDialog and its sibling dialogs so they compile against the current shared APIs again. The purchase flow and bottom-sheet placement should behave as before.

RoomBgDialog talks to four shared pieces. It overrides `onChecked` on `DayNumView.OnCheckListener` and fills day options with `setData`. It buys through `getMallService().changeDress(...)` and inflates its binding with `inflate(...)`. It declares `gravity` as an overridden Kotlin property. The listener interface now calls its callback `onCheck` and the view fills itself with `bind`. The mall service method is `changeDressState`, and the base dialog inflates through `inflateBinding` and exposes gravity as a `getGravity()` function. So every one of those call sites is a mismatch. The sibling dialogs need the same fixes for the same shared APIs, so this is a shared rename and not a local bug.

I could wrap the old names in aliases on the shared classes, but that keeps two vocabularies alive. Aligning each caller is cleaner. The argument lists stay the same: the dress id, `DressChangeType.PURCHASE.code`, the dress type and the selected view's tag as days. The binding still has to be inflated at the top of `onCreate`, before `bindDressView` and `setupPriceViews`, because the lateinit binding throws on first access otherwise. The gravity override becomes a function that still returns `Gravity.BOTTOM`.

The other dialogs need matching edits: `uncheck` in place of `unCheck`, `clearCheck` and `reset`; `bind`; `changeDressState` in place of `buyDress`; `getLoverService()`; and `inflateBinding`. A test should confirm that tapping a day option unchecks the previous one and that the purchase request sends that option's tag. It should also confirm the dialog still sits at the bottom.